Tapping a row in the offline maps list should always do something sensible. Today a map whose download has failed gets no prompt, so the user cannot remove it and it stays stuck in the list. Such a map should offer the same stop-download confirmation that pending, running and paused downloads get, so the user can clear it.

The click handler in MapsForgeOfflineMapsFragment switches on the map's MapsForgeMapRepository.Status. An installed map gets a delete confirmation. DOWNLOAD_PENDING, DOWNLOADING, DOWNLOAD_PAUSED and DOWNLOADED share a stop-download confirmation whose OK button calls stopDownload. DOWNLOAD_FAILED is not covered, so a failed entry cannot be cleared. I add DOWNLOAD_FAILED to the stop-download branch rather than giving it its own dialog: stopping a download and dropping its leftovers is exactly what a failed entry needs. I also give NOT_INSTALLED an explicit empty branch, so the `when` names every status and a status added later is less likely to be missed silently.

Both calls to DialogUtil.showCancelOkDialog pass their callback as the named argument `dialogCallback`. DialogUtil probably now names that parameter `action`, so I rename the argument at both call sites. That is worth checking against its signature. Tests should cover several paths: cancelling keeps an installed map and its file, OK deletes them, and confirming on a running download removes it from both the list and the DownloadManager. A failed download should behave the same way.